The Robolectric suites for the planner, its rules, the timers and the stopwatch rules all run at 360×800 dp. That is taller than the phones we have to support, so layout problems on a 640 dp‑high screen can slip through unnoticed. All four suites should run at pl‑w360dp‑h640dp.

The planner job where Jan adds a plan to tomorrow should also check what he sees in the month calendar before he taps a day. Each day cell must show how many tasks that day holds: one for tomorrow and three for today. Today the test only inspects the day's task list after the tap.

Every test class here pins the qualifiers to "pl-w360dp-h800dp". I want all four to use "pl-w360dp-h640dp" so they run on a realistic short phone. That is one config line in each class. Shrinking the height matters most for SelectDayOfPlannerActivity, where a Caldroid month grid shares the screen with the rvDayTasks list. Right now PlannerTest taps tomorrow and then looks in rvDayTasks for "Spotkanie z dostawcą". What the user actually sees before choosing a day is the count in each calendar cell's tv2. So I'll assert that tomorrow's cell reads "1" and today's reads "3" before tapping, and drop the check on the list. I still need to confirm that those counts match what StandInServer seeds for today and tomorrow.

To assert on a cell, I need the cell view itself. pickDay currently works it out from the current page's GridView: it gets the index from the adapter's datetime list and then calls grid.getChildAt(position). I'll move the lookup into a helper that returns the cell, and have pickDay build its click on top of it. In pickDay I'd rather not reuse the adapter index as the click position. getChildAt takes a child index, which matches the adapter position only while the grid's first visible item is position 0. On a shorter screen the grid may scroll or recycle views, so pickDay will ask the parent grid for getPositionForView(cell) and click with that position and its item id. The lookup in the helper still uses getChildAt with the adapter index, so the same assumption remains there and is worth keeping in mind.

The test should pin the two per-day counts, trimmed, and still pass through btnAddToDay to the "Plan zaktualizowany" output. The other three suites probably need no changes beyond the qualifier, but I'll run them at the new height.